The view lookups across the app's adapters, activities and fragments still cast the result of findViewById explicitly, e.g. (CardView), (TextView). The casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free, with no behaviour change.

In the AllMovieDataAdapter view holder, the constructor looks up cv, ic, title, qual and vol with findViewById and casts each result to CardView, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same types on the fields. If an id resolves to the wrong view class, the failure still comes as a ClassCastException at that assignment, so runtime behaviour does not change.

I'm doing this project-wide rather than file by file. MainMovieDataAdapter, ChannelListAdapter, CheckMM, FirstFragment, MainActivity, NextActivity, MoviesFragment and UnifiedNativeAdViewHolder get the same cleanup. In UnifiedNativeAdViewHolder, the MediaView import probably becomes unused and needs to go. The comments about card__view being required and the per-holder Typeface load stay as they are. There is no new logic to test. A build plus a quick check that the lists still bind is enough.